The game list never asks players to rate the app, so there is no easy route to the store page. The game list should offer a rate-me prompt when the app config turns it on. A positive answer should open the app's Play Store page, and after any answer the prompt should stay away until an interval has passed, so it doesn't nag.

The game list's resume path already runs a fixed series of start-up steps. It fetches the web view config through the game manager, posts the Facebook request runnable, and has MfsInviteManager load friends. Nothing in that series ever asks for a rating. That series is the natural home for the check, because it runs each time the list comes back to the front. I'll add one call there, to a separate helper, RateMePrompt.maybeShowRatePrompt(getActivity()). The helper decides whether to show the dialog, so the fragment only asks it and holds no state of its own. It reads the rate_prompt flag from WFAppConfig and records the last answer so it can wait out the interval.

The helper runs on every resume, so the gating has to live inside it. The check must be cheap, and it must not stack a second dialog when one is already up. The test should pin down four things. The helper returns false while rate_prompt is off and true once it is on. The dialog's tag is built from DialogId.GameListFragment_RateMeDialog. A positive answer starts an activity for the Play Store details URL with the package name. A call right after an answer returns false.